The wrong-code test in LoginGetNetActivityTest waits only until the SMS register request has been sent. It then assumes the boxes are cleared two seconds later. That timing isn't anchored to the refusal actually reaching the screen, so the test can be flaky. It should wait until the "验证码错误" refusal is visible.

Today the test fills every code box with "9" and then waits with LoginBackend.until until requestsTo("/auth/login/register/sms") is above zero. After that it idles the main looper for 2500 milliseconds and asserts that the activity is not finishing. Counting requests only proves the request left. The reply, and the toast it triggers, may still be pending. That means the 2500 ms window can start too early, before the clear timer has begun. I'll wait on the observable outcome instead, which is ShadowToast.showedToast("验证码错误"). The two-second clearing is measured from when the refusal arrives, so it makes sense to anchor the idle there.

A nearby helper, ShownToast.shown, also catches a custom-view toast that a later toast has covered. That is probably the right call for other tests. Here the comparison is a plain check on the text of the toast. Whether this activity shows the error as a plain-text toast still needs a look. If it uses a custom view, the test should use shown instead. The test should pin down three things: the refusal is shown, the boxes clear after the delay, and the activity stays open.